Constructor parameter checks in classes like ScrollableDragHandler call an opaque helper, s71.jade, whose name says nothing about what it does. Readers have to dig to learn that it is a null check. The checks should use the standard, self-explanatory Kotlin runtime null-check so the intent is obvious.

Today the ScrollableDragHandler constructor passes scrollLogic and the literal "scrollLogic" to s71.jade before storing the State in scrollLogicState. From the call shape, a value plus its parameter name, this is probably a not-null parameter assertion. But the name is unclear, and anyone reading it has to open s71 to confirm. The same pattern appears across many classes: HapticFeedbackHelper, OneShotRootFile, RangeCursor, several "it" lambdas and others. So I want one consistent replacement rather than a local rename.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add its import. The name string stays "scrollLogic", so any failure message still names the same parameter. I would rather not wrap s71.jade in a better-named helper, because the standard intrinsic already says exactly what happens. I still need to check that s71.jade really has matching behaviour, especially the exception type it throws. A test should confirm that passing null for scrollLogic fails and that a valid State is stored unchanged.